The saved-state classes go by single-letter names: the owner interface is e, the controller d, the registry c, and the members are called a() and c(). No one can tell from these names what each piece does or how to wire it up. The types and methods need descriptive names so callers and maintainers can use them.

Recreator currently holds a field a of type e. At ON_CREATE it calls this.a.c().a("androidx.savedstate.Restarter") to pull the restored entry, and its Javadoc says it is "Added by d". Those letters mean nothing. The new names are SavedStateRegistryOwner with getSavedStateRegistry(), SavedStateRegistryController with create, performRestore and performSave, and SavedStateRegistry with consumeRestoredStateForKey. So I rename the field to owner, change the constructor parameter type, and call getSavedStateRegistry().consumeRestoredStateForKey. The Javadoc should name SavedStateRegistryController, because its performRestore is what adds the Recreator. I keep the key string and the observer logic exactly as they are.

This is a pure rename, so there should be no change in behaviour. Every caller has to move together: the controller, the registry, the owner interface, and the tests' Owner class. The registry's allowingSavingState flag also gets a readable name, because the tests read it directly. The existing tests should still pin down the same behaviour. Restored classes are created at ON_CREATE. A consumed key returns null. performRestore throws after ON_CREATE or when called twice. consumeRestoredStateForKey throws before restore.